The recomposition restart lambdas type their callback fields with project-local names that do not say what they are. In ScreenContentLambda5 the onClick callback is a Qf0, and each branch returns Unit2.INSTANCE. Other restart classes use similar ad-hoc callback types. Anyone reading or calling these classes cannot tell what a callback accepts, and a plain Kotlin lambda does not fit without extra wrapping. I want the callback fields and constructor parameters typed with the standard Kotlin function interfaces and the standard Kotlin Unit returned, so these classes line up with normal Compose and Kotlin code.

ScreenContentLambda5 is a restart lambda. It stores cardData, onClick, modifier, the changed flags, defaultFlags and a kind selector. When recomposition invokes it, it switches on kind and calls one of AboutYouCard, HeadacheEntryCard, ProgramsEntryCard or RhythmsNowRow with the stored arguments. Each call passes updateChangedFlags(changed | 1) and then returns Unit2.INSTANCE. Kinds 3, 4 and the default all call RhythmsNowRow the same way. That looks odd, but it is outside what I am fixing here. The trouble is the types. onClick is declared as Qf0, a name that says nothing about arity. The returned singleton is Unit2 rather than kotlin.Unit.

onClick is a click handler that takes one value, so I am typing it as kotlin.jvm.functions.Function1 in both the field and the constructor, and returning kotlin.Unit.INSTANCE from every branch. I could keep Qf0 and just document it, or add yet another local alias. Either way the mismatch with ordinary Kotlin lambdas would stay, so the real interfaces are the better fit. Sibling classes are getting the same treatment. MissionCardLambda moves to Function0 and Function1, and TextComposable and TextComposable2 type onTextLayout as Function1. Following the same convention here keeps them consistent. Only the types change. The dispatch order, the flag arithmetic and the argument order all stay exactly as they are.

The callees are the main risk. AboutYouCard, HeadacheEntryCard, ProgramsEntryCard and RhythmsNowRow must now accept a Function1 in the onClick position. If any of them still declares Qf0, this class stops compiling. Every place that constructs ScreenContentLambda5 also has to pass a Function1. I still need to check those signatures and creation sites across the project. I also need to check whether Qf0 and Unit2 are still referenced anywhere after this change, or whether they can be dropped. Some callers may pass something that is a Qf0 but not a Function1. Those need adapting rather than casting. Whether Qf0 already extends Function1 is something I have to check, not assume.

A test should build ScreenContentLambda5 for each kind value with a recording Function1 and invoke it with a Composer and an Integer. It should assert that the result is kotlin.Unit.INSTANCE, and that the stored onClick is the same instance handed to the target composable. Invoking that callback should reach the caller's lambda. Beyond that, a successful build of the card composables is the main guard that the signatures agree.